The Real ID offer in the document menu looks up credential fields under the names "complianceType" and "limitedDurationDocumentIndicator". The issued credential data probably uses the AAMVA element names for those fields. The eligibility check should read the same field names the encoder uses, so that the offer appears when it should and goes away once the issuer updates the credential to Real ID.

Right now DocumentMenuViewModel keeps COMPLIANCE_TYPE and LIMITED_DURATION_INDICATOR as hand-typed strings, "complianceType" and "limitedDurationDocumentIndicator". If the stored credential uses the AAMVA names instead, the view model reads the wrong keys. Then eligibleForRealId and the handling of UpdateEvent probably never match the real data. I could just type the new names into the companion object, but that leaves two copies that can drift apart again. So I'll point the constants at the names the aamva encoder's Formatter already defines. That needs an import. REAL_ID_APPLICATION_STATUS is our own key and stays a literal string.

The test in DocumentMenuViewModelTest needs to use the real element names, "DHS_compliance" and "DHS_temporary_lawful_status". It should first issue a credential with compliance "N" and check that the view model shows eligibility. Then it should reissue the credential as "F" and send an UpdateEvent listing "DHS_compliance". It should pin that eligibility goes false within the polling deadline. That deadline covers the refresh happening off the main thread. Other callers that still use the old key names need a look.